When a PTZ control command is sent and resolving the remote data source fails, the error is dropped because nothing handles it. The failure should go through the app's usual API error handling, so it is reported the same way as other remote call errors and does not surface as an unhandled exception.

Right now `sendPtzControl` subscribes to `getDelegate()` with only a success `Consumer` that forwards the call to `remoteDataSource.sendPtzControl`, converting `isCascade == 1` to a boolean. The existing comment admits it: with no error consumer, a failure to resolve the delegate has nowhere to go. With RxJava, an error that reaches a subscription with no error handler probably ends up at the global error handler, and that can crash the app. The method gets no caller callback, so I can't pass the failure back the way other methods in this class might.

My fix is to pass an `ApiErrorConsumer` as the second argument so the failure goes through the project's shared error path. Its `accept` only calls `super.accept`, which leaves room to add PTZ-specific handling later. I'll reword the comment to match. The success path stays the same. A test should make `getDelegate()` emit an error and check that the error reaches `ApiErrorConsumer` and is not raised as unhandled.